On the C2C buy screen, typing text into the amount field that is not a number, such as "." or "-", crashes the app. The text watcher fails to parse it, and the buy button accepts it too. The needed-CNY label should show "--" for such input, just as it does for an empty field, and the buy button should ask the user to enter an amount.

The amount text subscription treats only the empty string specially. It calls requestMerchantInfo and returns. Anything else goes straight into toDouble(), and the existing comment already admits that "." or "-" throws NumberFormatException there. A user typing a leading dot or minus is ordinary, so this is a real crash. I'll switch to toDoubleOrNull() and, on null, set tvNeedAmount to need_cny with "--", then return before touching merchant?.buyPrice!!. I won't wrap the call in try/catch, because the nullable parse is simpler and keeps the flow flat. The empty-string branch stays as it is, since it also re-requests merchant info.

The buy click handler has the same gap. It rejects only an empty amount, so "." would pass on to whatever parses it later. I'll change that check to amount.toDoubleOrNull() == null so empty and unparseable input both show please_input_buy_amount. Tests should cover "", ".", "-", and a valid "10" with price 6.5, which should give 65 at six decimals.